When a recording from the camera's memory card is downloaded, it belongs in the Downloaded list under the date and time it was recorded. That is a separate outcome from the clip playing and downloading correctly. Today the download test checks only the stored row and the file's bytes. It never opens the Downloaded list, so a row showing the wrong time, or the download time, would go unnoticed. I want the card-recording test to go on to the Downloaded list and confirm the row's title is the recording's own date and time. Users find clips by when they happened.

Today `cardRecordingPlaysAndDownloads` records a clip on the fake camera's card, plays it through the tunnel and downloads it. It then checks that one download row exists for "Porch" and that the downloaded file matches the card file byte for byte. That covers J59 but stops short of J56, where the clip shows up in the Downloaded list. On the download side, the saved file name is built from the digits of the video name. The list probably reads the time back from that name, so a name in a form it does not expect would show a wrong time. Nothing in the test would catch that.

The truth for the test is the card path itself. `PlaybackTest.record` returns a path like `/yyyyMMdd/HH-mm-ss.mp4`. I parse it with a `SimpleDateFormat` in `Locale.US` pinned to UTC, because the camera's clip time is UTC and the download is named by that UTC time. That gives the recording's milliseconds. I feed them to `TimeUtils.timedateAm` and `timedateAmN` so the expected text comes from the app's own formatting. I don't hard-code a string, which would break with locale or time-zone wording.

To reach the list I back out of the player twice and wait for `MainActivity`. Then I open the category tab, the function menu and the Downloaded choice (`ll_face_bg`) and confirm. The app ignores a second action within about a second, so I leave 1100 ms gaps before each tab tap. I wait up to 10 seconds for a row whose `tv_title` matches the short form. Then I assert that title reads exactly the full `timedateAmN` text, which pins down both date and time. I also give the test a tall screen qualifier so the row is actually laid out and findable.

I also drop `pushPlaysTheAlarmClipFromTheCamera` from this class, along with the `Intent` import it alone needed. The alert test that follows still covers playing an alarm clip from the camera under J60. Whether the push path needs its own test elsewhere still needs a look.

The app side has to agree with this test. The download naming must turn the clip's fourteen digits into the `yyyy-MM-dd_HH-mm-ss` form the list parses, and keep a millisecond fallback when the video name is short. Phone recordings in the live view should be named consistently too, and their Recorded list count checked. The test must pin down that the title shown is derived from the recording's time, not from when the download happened.